In the live room, a quick bet places a diamond order, but it is not tagged with the market it belongs to. The play-type labels are still placeholder strings rather than real words. The quick-bet panel should show the full-match handicap play with freshly loaded odds. The order it sends should carry the handicap play type as "让球", so the backend and the user see which market was bet.

Today the guess panel's play-type constants in ApiConstants are placeholders named after themselves. SCORE_LABEL, HALF_LABEL and PERIOD_LABEL are each set to their own name. playTypeHandicap and playTypeTotal are separate placeholder strings too. Whatever the panel tags a bet with, or sends, is therefore a meaningless token.

I'll give those three the real words: "让球", "大小" and "胜负平". I'll point playTypeHandicap and playTypeTotal at SCORE_LABEL and HALF_LABEL rather than keep parallel strings, so there is one source per play type. I'll also note in the class comment that these are the words bets are sent with. The guess-order request probably still needs to include the playType parameter; I need to check how it is built.

In LiveRoomJobsTest I'll rename the quick-bet test to say it is a handicap order. The test should pin down three things. The play_type_text view reads "全场让球". odds_text gets refreshed to something starting with "@ " within the wait. The recorded /guess/order request carries playType "让球" next to the existing amount, item, matchId and bttingType checks.